AnalyticsLogger depends on internal agent, logging and reporting classes to check readiness, log errors and send events. The readiness check, the null-eventId error message and event sending should go through the Flurry SDK's public FlurryAgent API and Android's Log instead. That keeps analytics tied to the SDK's own supported entry points.

Today logEvent gates on AgentState.isReady(). It writes the null-eventId message through AgentLog.log(6, "FlurryAgent", …) and sends events through EventReporter.getInstance().logEvent(eventId, 2, eventParamMap, false, false). These calls reach into library internals with unexplained numeric and boolean arguments. I replace them with FlurryAgent.isInitialized(), Log.e with the same tag and message, and FlurryAgent.logEvent(eventId, eventParamMap). The 6 lines up with Android's error level, so Log.e keeps the severity. The behaviour the comment describes stays the same: events are dropped, not queued, until the agent is ready.

The application class also changes. It now calls AnalyticsLogger as an object rather than through .instance, and its Flurry setup is being moved off internal calls, which is probably what makes FlurryAgent.isInitialized() report true. The three old imports go. A test should check that nothing is sent before initialization, that a null eventId only logs an error, and that a valid event reaches FlurryAgent.logEvent with its params.